The binding classes, including TextPairBinding, implement various local LayoutBinding interfaces from several packages. They can't be handed to code that expects the standard AndroidX ViewBinding type. We want them to be usable as real ViewBinding instances so shared helpers and base classes accept them without adapters.

TextPairBinding stores only titleText and subtitleText, both AppCompatTextView, and implements bindingsupport.LayoutBinding, a local marker interface. Other binding classes use LayoutBinding from viewbinding or ui, or a local viewbinding.ViewBinding. Because of this split, none of them fit where androidx.viewbinding.ViewBinding is expected. Switching the implemented interface is simple. The catch is that ViewBinding requires a non-null getRoot(), and this class never kept a root view. Its constructor takes only the two text views.

I could add a root field and constructor parameter. That would break every caller that builds these bindings, across many similar classes. Instead, getRoot() returns titleText.getRootView(), the top of the hierarchy that titleText currently belongs to. This is not the layout's own root. If the view is detached, it is probably titleText itself, so callers should not treat it as the inflated layout. The same pattern applies to the sibling bindings. A test should check that getRoot() is non-null and equals titleText.getRootView(), both when the view is attached and when it is detached.